The press-duration threshold in ColorMaskedLinearLayout and the other color-masked views that share it is named with a misspelling, "TRIGGLE". That makes the code harder to read and search. The constant should be spelled correctly everywhere, and behaviour should not change.

ColorMaskedLinearLayout keeps a private static final int, TRIGGLE_CLICK_TIME_LIMIT, set to 500. On ACTION_UP it compares the time since downTime against it. When deltaTime is at least that value, it returns without calling super, so the long press is swallowed and no click fires. Below the limit it breaks out to the normal path. The name should say TRIGGER. The same misspelled constant is in ColorMakedTextView and FixedProportionImageView, so I rename it in all three. That keeps the name grep-able and consistent, and nobody has to wonder whether "triggle" means something different.

The constant is private, so the rename cannot reach any callers outside each class. I keep the value at 500 and the comparison as >=. A press of exactly 500 ms is still swallowed, and nothing about the click behaviour moves. A test, if one is written, should check that boundary: an up event at 499 ms still clicks, and one at 500 ms does not. Compiling all three classes confirms that no old reference to the misspelled name is left.